When the lottery activity is destroyed while its countdown animation is still running, the animation keeps running and firing its callbacks against an activity that is being torn down. Leaving the screen mid-countdown should stop the countdown cleanly, so nothing touches freed resources or leaks the activity.

In onDestroy I set gamemusic to false, then pause and release mSoundPool and null it. The comment there notes that animation callbacks still running check gamemusic before they call play. The countdown ValueAnimator, though, is a local created inside a callback and started there. Nothing keeps a reference to it, so onDestroy can't stop it. Its update and end listeners probably go on touching views and state, and hold the activity alive until the animation ends.

I'll store the animator in a field, mCountDownAnimator, after valueAnimator.start(). In onDestroy I'll cancel it before the sound pool is released, with a null check because the countdown may never have started. Guarding each listener with a flag, the way gamemusic does, would be more work and still leave the animator running. Cancel fires onAnimationEnd, so the end listener still needs a look to see whether it does anything unsafe at that point. A test should destroy the activity mid-countdown and confirm no further updates arrive and nothing calls the released mSoundPool.